The comments and a few names in the editor's worker state thread no longer match the code they describe. They refer to fitView, applyFilter, openFile, fileArgs, lastCommand, blendAmount, beginEdit, titles and pageNumber, elapsed(), and none of these is what the code calls. The result of applyTransform sits in a variable called useNative, and image drawing passes a bare 20 as its anchor. Someone reading this thread is misled about what each step does and what it guards. The comments, names and constants should say what the code actually does, and runtime behaviour should stay exactly the same.

This state thread dispatches numbered commands. Each one switches to STATE_BUSY, calls into editorEngine, fileBrowser or editorCanvas, checks isCancelRequested around the long calls, and then reports STATE_DONE, STATE_FAILED or STATE_CANCELLED. The logic is sound, but much of the commentary describes calls that are not there. Case 67 says a cancel "during fitView" is honoured, yet the call it guards is rotateImage. Case 290 says fileArgs[1] must hold the path and blames openFile, while the code reads commandLine[1] and calls navigateTo. The dirty-canvas comment talks about lastCommand, but the field it describes is pendingDialog. The feathering case says "the edit is begun", but the call before the cancel check is hasEdits. The blend comment names blendAmount, and the code passes defaultValue. The folder listing comment talks about titles and pageNumber, and the code indexes entryNames by listIndex. The retry loop mentions elapsed(), where elapsedTime() is meant.

The transform case is the worst of these. The boolean that applyTransform returns is stored as useNative, and the comment says the canvas is marked clean whenever "applyFilter" returns false. The name suggests the flag chooses a native code path, when in fact it only decides whether editorEngine.dirty is cleared. I'm renaming it to changed, which reads naturally as "if nothing changed, the canvas isn't dirty," and I'm pointing the comment at applyTransform.

In the same call, each scratchBytes element is cast to short before being passed. I'll drop the casts. I still need to check that scratchBytes is a byte array and what applyTransform's parameter types are. If the parameters are short, a byte widens to short implicitly. If they are int, casting a byte to short and then widening gives the same sign-extended value as widening the byte directly. Either way the values passed don't change. If scratchBytes turns out to be wider than short, for example an int array, removing the casts would change the values or fail to compile, so I must confirm its type before making this edit.

The anchor literal 20 appears in four drawImage calls: the blend result onto canvasBuffer, the two file images in the overlay case, and the snapshot copy into the undo layer. I'll write it as Graphics.TOP | Graphics.LEFT. That equals 16 | 4, which is 20, so the drawing is identical. The old comment that explained the number becomes redundant, and I'll shorten it to just say the image is drawn from the top-left corner. One option was to add a named constant in this class, but the framework constants are already what readers of graphics code recognise, and a private alias would just be another name to learn. Graphics has to be in scope, and it probably is already imported because a local g is used with setColor and fillRect, but I'll verify the import.

Nothing else has to change. The state transitions, the cancel checks and the order of calls all stay as they are. The blend weights still add up to 100, since defaultValue and 100 minus defaultValue are unchanged. The comment about entryNames still correctly notes that the length check only covers the empty case and does not bound listIndex. I'm describing that accurately, not fixing it here.

There is no new behaviour to test, so the value of a test is in proving that nothing moved. In the transform case, a test should confirm that applyTransform receives the same six values as before, including negative bytes, and that dirty becomes false only when it returns false. The drawing cases should still place images at 0,0 with the top-left anchor. Beyond that, a clean compile and the existing command tests passing should be enough.